The DAO for module icons, which maps SummaryRecord rows, cannot do greenDAO's refresh-into-existing-instance or key checks. It lacks the cursor-to-existing-entity reader and the key-presence check that AbstractDao expects. Entity refreshes, and operations that need to know whether a record already has a key, fail or fall short for these records. Both should work like they do in the other DAOs.

CDModuleIconDao extends AbstractDao<SummaryRecord, Long>. It already builds a new SummaryRecord from a cursor, and it already returns the key when one exists and null otherwise. It does not fill an existing SummaryRecord instance from a cursor, and it does not say whether an entity has a key. greenDAO calls these two for refresh and for save/insert-or-replace decisions. The same gap runs through the sibling DAOs: quiz, poll and project folder. I am giving each one the same pair, so the module icon DAO should match them.

readEntity(Cursor, SummaryRecord, int) has to use the same column order as the constructor-style reader. That order is id as a long, kind, name, summary, rank, score, level, status, and remark, at offsets 0 through 8. Every column is null-checked so nullable wrappers stay null. hasKey just reports whether getId() is non-null, in line with the existing getKey logic. A test should refresh a loaded record after changing its row, and check that every field, nulls included, is updated in place. It should also check that hasKey is false before insert and true after.